Sport modules configure notifications by writing directly into the builder's maps and building each entry object by hand. This is verbose and differs from module to module. Modules should be able to declare their notifications and notification groups in one short block, and the names and incidents builders should get the same style.

Today each configurer opens `notificationsBuilder.apply` and assigns `notificationsMap[key]` or `notificationGroups[key]` to a `NotificationInfo` it builds itself, passing a name and an icon. The configurers repeat that boilerplate, and nothing gives a module a named way to say "this key gets this text and icon." I'll add an `invoke` operator that runs a block on the builder, plus `notification` and `notificationGroup`, which write a `NotificationInfo(stringId, icon)` into the matching map. I'll also add a `notificationStrings` shortcut to `strings.notificationStrings`. The `Names` builders and the incidents builder get the same `invoke` shape so all modules read alike.

I'm keeping the maps public instead of hiding them behind the helpers. Existing configurers still write them directly, and per the builder's comment the maps are passed on as they are. Both helpers replace any earlier entry for the same key, so a later module overrides an earlier one. A test should check that each helper writes only to its own map, that a second call for a key replaces the first, and that `invoke` applies to the same builder instance.